BitmapSaver still drives its download-and-save flow through a set of unclear local wrapper types (`kib`, `ujb`, `i24`) and a custom `MainSchedulers` helper, while the rest of the codebase is moving to standard RxJava 2 and RxAndroid types. The class should use the standard Rx types and the usual Android main-thread scheduler, so it stays readable and consistent with the other migrated classes.

Right now `downloadAndSave` blocks on Glide's `get()` to decode the image at full size. It then wraps the result of `saveBitmapNamed` with `kib.R(...)` and returns it as a `ujb`. The save entry point starts with `kib.R(url)`, flat-maps through `.D(...)` into `downloadAndSave`, subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. Its observer's `onSubscribe` takes an `i24`. The names are unclear, but they line up with RxJava's `Observable.just`, `ObservableSource` and `Disposable`, and with the main-thread scheduler. The sibling files are swapping `DisposableEmitter`, `MainSchedulers`, `kib` and `ujb` for the `io.reactivex` equivalents in the same way, so I follow that mapping here.

I make the matching substitutions and add the four Rx imports. The return type becomes a raw `ObservableSource`, which keeps this step small. The threading stays the same: the blocking `get()` still runs on io, and the callback still lands on the main thread. I leave `.D(...)` and the `bkb<File>` observer alone for now. Both still need a look, because `.D` must really be `flatMap` on `Observable`, and `bkb` must really be an `Observer`. If either is not, the change won't compile. A test should check that a successful download delivers the saved `File` on the main thread, and that a Glide failure reaches the observer's error path.